The helper for tapping a list row by its visible text now lives inside the weather test. The widget test reaches into that test class to borrow it, and the upcoming tutorial and advertising tests need it too. Every caller also has to dig out the android.R.id.list under a canvas by hand before tapping. I want one shared home for these screen-driving helpers that any UI test can inherit. A caller should be able to pass just the canvas view and the row text. That way tests stop depending on one another and read more simply.

Right now MeteoTest extends AppTest and carries two things: a static tapRow(ListView, String) and a static list(MainActivity, int). tapRow walks the adapter, builds each row with getView, searches it recursively for a TextView whose text matches, and performs an item click on the first hit. It returns false if no row matches. list() casts main.findViewById(canvas).findViewById(android.R.id.list) to a ListView. WidgetTest already calls MeteoTest.tapRow(MeteoTest.list(...)). That coupling is the smell: one test class is acting as a utility library for another.

I'll pull these helpers into a common base class, ScreenTest, sitting between AppTest and the UI tests. MeteoTest, WidgetTest and PushTest will extend it, and so will the new TutorialTest and AdvertisingTest. I considered just promoting tapRow into AppTest. But AppTest probably also serves tests that never touch views, so a separate screen layer keeps the view-walking code apart. The open question is whether shows, tap, waitFor, run and openMain stay in AppTest or also move; that still needs a look before I write the base class.

The signature changes: tapRow should take the canvas View itself (main.findViewById(R.id.canvas_menu) and the like) and locate the ListView on its own. AdvertisingTest also wants a listWithBanner over a canvas, so a canvas-rooted search fits the other helpers. Edge cases I have to keep: the method must return false, not throw, when the canvas has no list yet or the row isn't there. Callers wrap it in waitFor and poll while fragments load, so a null or a ClassCastException there would break the retry. The nested-ViewGroup text match must survive too, since rows like "PERSONALIZZA..." and "Napoli" sit inside composite layouts.

With the helpers gone, MeteoTest no longer needs its View, ViewGroup, ListView and TextView imports. The behaviour to pin down is that the existing flows still pass unchanged: tapping "PERSONALIZZA..." in the menu, filtering to "Napoli" and tapping it, and the widget path through "Impostazioni meteo". The new tutorial and advertising tests then exercise the same shared helper from the same canvases.